The Robolectric job tests refer to job and issue numbers in their Javadoc. Examples are "Jobs 34, 35 and 42", "Job 34: the status branches" and "Issue 12's rule". These numbers point to a list that anyone reading the tests does not have, so they mean nothing to a newcomer. A renumbered list would make them wrong. The comments should say what each test checks in words that make sense on their own. Where a comment only gave a number, it should go, because the test method names already say what the tests cover.

In DetailJobsTest the class Javadoc opens with "Jobs 34, 35 and 42:" and then describes the file's scope: the detail page, its pictures full screen, and rating. Several test methods carry Javadoc that is only "Job 34.", "Job 35." or "Job 42.". Others pair a job number with a short note, such as "Job 34: a recipe whose detail comes without food and ingredient lists" and "Job 42: login asked, own recipe refused". The numbers refer to an outside numbering that the tests cannot keep current. The sibling test classes MsgJobsTest, SubmitJobsTest, SearchJobsTest and ClassifyJobsTest follow the same pattern, including "Issue N's rule" prefixes and an inline "(job 30)" remark. I will clean them all in one pass.

I will use one rule everywhere. When a comment is only a number, I delete the whole Javadoc. Method names like aRowOfTheHomeListOpensTheRecipeAsTheServerHasIt or aFinishPictureOpensFullScreenLoadsItsOriginalAndIsSavedToThePhone already say what the test proves, so an empty Javadoc would add nothing. When a comment has a descriptive tail, I keep the tail and capitalise its first word. "Job 35: refused permission, picture not loaded" becomes "Refused permission, picture not loaded." Short tails like "the large-picture style" or "the status branches" mostly repeat the method name, and they read badly alone, so those Javadocs go too. I could replace the numbers with a mapping to the list, but that keeps the tests dependent on a document readers lack.

Some comments combine a job and an issue, like "Job 58, with issue 3's rule: the crop gives the asked aspect (4:3)". There I keep only the rule itself and drop both numbers. Comments that never mention a job or an issue stay as they are, such as the openDetailWithConfig helper's note about finish photos. I also leave the imports, assertions and test bodies alone, so test behaviour cannot change. Other test files probably use the same numbering, so I will search the test tree for "Job " and "Issue " and apply the same rule. I also need to check non-Javadoc comments, like the one in ClassifyJobsTest.

Nothing about runtime behaviour needs a new test. The check is that the test suite still compiles and passes unchanged, with the same methods and the same @Test annotations. After that, a search of the test sources for job and issue numbers should return nothing.